VPN settings for an organisation cannot be passed to another screen or component through an Intent or Bundle, because the settings object cannot be put into a Parcel. The full settings, including any nested values, need to travel intact so a receiving screen can use them directly.

Today VpnSettings is a plain model that Gson fills from the server JSON through @SerializedName fields. It has nested static classes, one of which holds a password field, and it already imports ArrayList and List. Because it does not implement Parcelable, it cannot be put into an Intent extra or a fragment argument. The caller would have to pass only the id or rebuild the object by hand.

I could write each field into the Parcel one by one, and do the same for every nested class. That is long and easy to get wrong whenever a field is added. Since the class is already shaped for Gson, I will write a single string: the object's JSON from new Gson().toJson(this). The CREATOR then reads that string back with fromJson. Both directions use the same field names, so nested objects and lists come back with no extra code, and describeContents returns 0. A round-trip test should write a fully filled instance with nested entries into a Parcel, read it back, and check that every field matches, including null and empty lists. Callers that put the object into an extra still need a look.